Callers that read extension fields from generated messages do not line up with the message base class. They go through different intermediate classes to check an extension and read its stored value, and those paths do not agree on one extension type. Code that holds an extension as a ProtoExtension cannot take what checkIsLite returns without casting, and extensions built by the runtime do not carry the member names those callers expect. I want one message base that every caller can use to check an extension against the message, build from a prototype, and start empty repeated fields. Every extension it builds should be usable under any of the extension views callers hold.

Today the message base class atrw extends nothing and implements only atth. Its checkIsLite simply casts to atru. newSingularGeneratedExtension builds a plain atru. So a caller that holds an extension as a ProtoExtension, or reads descriptor and defaultValue from it, cannot use what the runtime hands back. The base also has no verifyExtension, no prototype-based builder and no empty-list factories, so callers fall back to other classes that define those themselves.

I plan to make checkIsLite generic: it returns T extending atru, with an unchecked cast, so the caller's declared type decides the result. That is only sound if every extension really is the most derived kind. So newSingularGeneratedExtension builds a ProtoExtension. Alongside, ExtensionDescriptor becomes a subclass of atru, and ProtoExtension a subclass of ExtensionDescriptor, which gives one chain. I prefer this to overloads or adapters because the existing call sites already assign the result straight to ProtoExtension, and a single chain keeps descriptor and defaultValue in one place instead of duplicated fields.

verifyExtension reads the extension's containing default, the atru field a. It throws IllegalArgumentException only when that default is non-null and has a different class from this message. Non-atru objects and extensions with no containing type pass silently, which matches how ExtensionDescriptor's first constructor passes null when the container is not an atrw. addExtension is just a second name for the same check. createBuilder(prototype) mirrors toBuilder but merges from the argument. The three empty-list factories all return a fresh atsn, because the runtime does not separate int, float or object lists. The base now extends atqb, which I probably need for members callers expect on messages. That needs a check that atqb adds no abstract methods atrw lacks.

Callers that went through LiteProto or ProtoLiteMessage change to atrw.checkIsLite. Callers using convertValue or fromFieldValue change to fromStoredValue. Tests should pin down several things. newSingularGeneratedExtension should return an instance of ProtoExtension, ExtensionDescriptor and atru alike. verifyExtension should throw for a mismatched container and accept a matching or null one. createBuilder(prototype) should copy the prototype's fields. Enum-valued extensions should still convert numbers to enum values through d.